The coroutine class that hands a stored Intent to the people detail fragment does not compile cleanly. It implements a raw Function2, and it declares its suspended-marker locals with the unclear type kc.a while assigning them the standard CoroutineSingletons value. Its types should match the standard Kotlin coroutine runtime, as the sibling coroutine classes now do, so the code reads and builds consistently.

ShowIntentCoroutine extends the standard SuspendLambda but implements a raw Function2. In both branches of invokeSuspend it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as kc.a. That type name is unclear, and it does not match the value assigned to it, so the declaration probably fails to type-check. The raw Function2 also sets this class apart from DetailUpdateCoroutine, ListTypeSelectSuspend and SetDeviceIconCoroutine, which move to Function2<Object, Object, Object> and the standard Continuation, Unit and CoroutineSingletons types in the same pass.

I am keeping this fix narrow. The interface gets the same Object, Object, Object parameterisation as its siblings, and the two local declarations use the real CoroutineSingletons type. I could instead drop those locals, since neither branch reads them. I'd rather keep the edit purely about types so the behaviour stays obviously unchanged. Both branches still call s3.b_2.a0(obj) to rethrow a carried failure and still pass the stored intent to fragment.h0. Whether s3.b_2.a0 itself needs renaming is a separate question that still needs a look. Any remaining kc.a or jc.c_2 references elsewhere in the project also need checking. A test should confirm that invoking either caseIndex delivers the intent to the fragment and returns Unit.INSTANCE, and that a failed result is rethrown before h0 is called.